The login activity no longer lines up with the Compose login screen and the login view model. The callbacks it hands to the screen use outdated names, and the app-update check is called with argument names the view model does not use. Tapping the logo does nothing, so debug mode can no longer be turned on from the login screen. Dependency injection into the activity and its view model needs to work reliably. Login, the forced password reset, the update prompt and the helper pickup entry should all work again.

Today LoginActivity passes goToSmsLogin, goToHome, showTapToActivateDebugMode, onClickVersion and onClickHelper to LoginScreen. The reworked screen instead exposes onResetPasswordRequired, onLoginSuccess, onLogoTap, onUpdate and onCompanionModeClicked, so I rename the lambdas and keep their bodies. The reset path still opens ChangePasswordActivity with the old password, and success still goes home and finishes. The logo callback is an empty lambda today, which is why debug mode never activates. I wire it to tapToActivateDebugMode(). The update check names its arguments appVersionName and isGooglePlayServicesAvailable, but the view model works with currentVersion and isGooglePlayAvailable, so the call has to use those names. The country bootstrap reads I18NMgr.getInstance().company and calls getDetectedCountry(this). I switch to getCompany() and to calling getDetectedCountry on the activity as a receiver, which probably matches how those helpers are declared now. Whether they really are declared that way still needs a look.

For injection, the activity has @AndroidEntryPoint but extends BaseActivity directly. I make it extend the generated Hilt_LoginActivity, as ChangePasswordActivity does, and the view model gets @HiltViewModel so that viewModels() can build it. I still need to confirm that the generated base keeps BaseActivity's behaviour, including launchUpdate and tapToActivateDebugMode. A test should check that each callback triggers the right navigation, that a logo tap reaches debug-mode activation, that the update check receives the version and Play availability, and that country and language are set only when no company exists.